The text-color overrides in the widget views use unclear names for the color they carry. In CountDown, the parameter of applyTextColor and the local in bindTextColor are both called `integer`. That name says only that the value is an Int, not that it is the text color being applied. Sibling widgets use other names for the same value, such as `repTextColor`. Anyone reading or maintaining these overrides has to work out what the value means. The color should have one descriptive name across these widget classes, with no change in behavior.

In CountDown, applyTextColor takes a nullable Int named `integer`. It calls super, returns early when the value is null, and then sets that color on tx_title, tx_date, tx_count_num, tx_count_unit and tx_end_pre, using ?. lookups so missing ids are skipped. bindTextColor does the same for RemoteViews. It pulls bean?.textColor into a local `integer`, exits through the elvis return when it is null, and passes `integer!!` to setTextColor for the same five ids. The logic is fine. The only trouble is the name, which describes the type and not the role.

I'm renaming to `textColor` in both overrides. That matches the field it comes from (EventBean.textColor) and the method names, and it is the name I'm using across the related widgets. CountDownWeek has the identical pair, FlashLight uses `repTextColor`, and the base class's image helper has an `rv` that is really an ImageView. I'm keeping this purely cosmetic. I'm leaving the `!!` and trailing semicolons in bindTextColor alone, even though the elvis return already rules out null, because cleaning them up would widen a rename into a rewrite. Parameter names in Kotlin overrides can differ from the superclass without error. A caller using named arguments would break, though, so I still need to check BaseWidgetView's declaration and any named-argument call sites. Matching the base name is probably sensible if it isn't already `textColor`.

Nothing functional changes: the null check still comes after super, and the same five view ids get the same color. No new test is needed beyond what already pins down this behavior. A null color should leave the views untouched, and a non-null color should reach all five TextViews in both the live-view and RemoteViews paths.